Three things go wrong in the world view. When the server sends the guide's pop dialog (2204), nothing appears and nothing can dismiss it, so the player never sees the guide text and the server never gets the button answer (2205). On the info border whose rows are drawn 45 px apart, taps land on the wrong menu row, more so lower in the list. And the "next place to go" tip stays on screen after its mission is handed in or dropped. The dialog should show and take input, taps should hit the row that is drawn, and the tip should go away with its mission.

In the world sub-state, SUBSTATE_NONE, the update runs updateGuide, updateNextToGoTip and updateHud, and the paint draws the target, the aspect and the next-to-go tip. Nothing in either path looks at s_isShowGuide, so the data the network layer probably stores for the pop dialog (content, icon, button name, callback ids) is never drawn and never answered. I'll add a paint step and an update step. The update runs first in SUBSTATE_NONE and returns whether the dialog is up. While it is up it breaks out before the guide, tip and HUD updates, so the world does not react to input meant for the dialog. A tap on Guide_Button, or KEY_FIRE or KEY_LSK, closes it. When s_PopDialogButtonAmount is 1 it also sends CMD_CS_POP_DIALOG_CALL_BACK with the stored ids. Other button counts only close the dialog for now, which I still need to check against what the server expects.

The dialog box is fixed at {200, 110, 400, 260}, and the update and paint both read that one constant, so they agree. The button is centred on x 400, which is also the middle of the box, and its top sits 70 px above the box's foot. The paint uses COMMON.paintInforBorder for the frame. It draws the icon through CItem.PaintIcon only when s_PopIcon_ID is above 0, and shifts the text 70 px right when it does. It wraps the content to the width that is left, then draws the button and points the guide arrow at it with MOD_POPDIALOG_BUTTON. The paint is the last call in the world branch so the dialog sits on top.

The touch mismatch comes from GetInforBorderMenuTouchID, which divides by a hard-coded 40 + iSpace. The paintInforBorder variant in COMMON that takes offset_y draws its strings at y + 7 + i * 45. I could add a row-height parameter to GetInforBorderMenuTouchID, but that means changing every caller, and each caller would have to know which border it painted. The menu rect is already remembered statically by setInforBorderMCoordinate, so the row height can be remembered the same way. setInforBorderMCoordinate resets it to 40, which keeps every other border as it was. The 45 px border sets it to 45 right after calling setInforBorderMCoordinate. That order matters, because the reset would otherwise undo it.

For the tip, s_nextToGoPlace outlives the mission it came from. I'll clear it from the mission's side. In CMission, just before the mission is removed from s_CurMisses, I'll pass it to a new hook that walks m_MissPlace. If a place matches the tip on both m_PlaceName and m_PlaceZoneID, the hook clears s_nextToGoPlace. The loop also stops once the tip is null, so it is safe when no tip is shown. Matching on name and zone, not reference, covers a tip that holds a different object for the same place.

Edge cases: the dialog swallows all world input while up, including movement, which is intended. Fire closes it even without a tap. On a re-show, s_isShowGuide set again by the network layer brings it back.

Tests should pin down a few things. A tap on the button's rect closes the dialog and sends 2205 exactly once when the amount is 1, and sends nothing otherwise. The world update is skipped while the dialog is up. On the 45 px border, a tap at y offset 45 + iSpace maps to row 1, not row 1 at 40. Other borders keep 40 px rows after a 45 px border was painted. Removing the mission whose place the tip names clears the tip, and removing an unrelated mission leaves it.